In the member permission edit screen, the result callback copies the four permission flags onto the home-show entries of crmHomeShowBean. The logic is right, but the local list holding those entries has a stray numeric suffix, homeShow1. The name suggests a second list exists somewhere, which makes the callback harder to read and review. Give the list a plain, descriptive name. Behaviour must stay exactly the same.

Right now the callback checks that result and crmHomeShowBean are non-null. It then pulls the list from getHomeShow() into a local called homeShow1. For each index from 0 to 3 it guards with a size check and sets setOpen(true) or setOpen(false). The values come from isPowerOneIsHave, isPowerTwoIsHave, isPowerThreeIsHave and isPowerFourIsHave. The "1" in the name means nothing and hints at a homeShow0 or a second copy that I'm not aware of. So I'm renaming it homeShow to match the getter. Before I do, I need to check that no other local named homeShow is in scope in this method, so the rename doesn't shadow or clash with anything. I'll also confirm that nothing after this block, past the index-3 check, still uses the old name.

I'm keeping this strictly a rename. The four if/else blocks could collapse into setOpen(result.isPowerXIsHave()), and a loop over an array of flags would remove the repetition. I'm leaving that out so review stays trivial and the size guards and index mapping are clearly unchanged. The null checks, the size > 0 through size > 3 bounds, and the index-to-flag pairing all stay as they are. Short lists still only touch the entries that exist. No other file should need changes. Because nothing observable changes, a test only needs to pin the existing mapping: each index gets the matching flag, and a list with fewer than four entries causes no out-of-bounds access.